When the device is rotated while a pending appointment's details are open, the recreated screen loses the appointment it was showing. It should come back showing the same appointment after rotation, just as it does before.

Right now PendingAppointment keeps the appointment only in a field that setAppointment fills. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument path and never calls setAppointment. So onCreateView runs setAppointmentInfo and populateSitters with a null appointment. The fragment's arguments Bundle is what the framework hands back to a recreated instance. So I'll have setAppointment also store the appointment as a Serializable under "appointment" in a new arguments Bundle. Then onCreateView reads it back from there before using it. The same fix goes into UpcomingAppointmentParent and PastAppointmentInfo, which have the same problem and read it in onCreate.

I'm keeping the setter rather than switching to a newInstance factory, so the callers don't have to change. The catch is that getArguments() is null if something creates this fragment without calling setAppointment first. Callers probably always call it, but that still needs a look. Appointment has to be Serializable, and whatever it references probably does too. A test should open a pending appointment, turn the activity through the shared turn helper, and check that the recreated screen shows the same appointment.